Callers in the edit screens read subscription and user data from the repository under other names than it offers. They ask for subscription data by a subscription or program id, for a course, or for the current user. The repository should answer those requests with its existing streams so those screens work again.

Today DataRepository exposes observeSubscription and observeUser, which return io.reactivex.Observable streams of UserSubscriptionData and User. The edit screens, and probably other callers such as presenters, ask for getSubscriptionData, getCourse and getCurrentUser instead, so they have nothing to bind to. I could rename the existing methods or change every caller. But observeSubscription and observeUser probably have other users, so I add thin delegating methods. getSubscriptionData and getCourse both pass the id straight to observeSubscription, and getCurrentUser returns observeUser. The doc comment notes that the id may be a subscription id or a program id, and I keep that wording.

These are pure pass-throughs, so null ids and error handling behave exactly as observeSubscription does. Nothing new is introduced there. A test should pin that each new method emits the same items as the method it delegates to for a given id. It should also check that getCourse and getSubscriptionData return equivalent streams. The calling screens still need a look to confirm they expect these exact return types.